The feed presenter's comment loading should run the fetch on a background thread and deliver results on the Android main thread, like the other presenters. The comments should be fetched for the feed's owning user rather than a generic user id.

Right now `loadComments` calls `fetchCommentsBySort("", view.getUserId(), "", pageIndex, 20)`. It then chains `b(io.reactivex.f.a_2.b())` and `a(io.reactivex.a.b.a_2.a())`. I can't tell what those names mean, and they probably don't resolve against the RxJava API the rest of this file already uses (`Observer`, `Disposable`). I'll spell out the intent with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the same cleanup in the sign-rule, pay, subject, rank and record presenters. I'm leaving the paging arguments and the 20-item page size as they are.

The user id is the riskier part. `getUserId` is ambiguous here, so I'll call `view.getFeedUserId()` to make it clear that comments belong to the feed's user. That method has to exist on the FeedContract view interface and in every view that implements it, and those still need a look. A test should check that the id passed to `fetchCommentsBySort` comes from that accessor, and that `onNext` reaches the view on the main thread.